The type that holds an index's column layout is called `Layout`. That name is vague, and it is easy to confuse with other layouts and records in the storage and cursor code. The index class and the scans that read an index's columns should use one clearly named type for an index's column definition, so the code says what the object is.

Right now `Index` keeps its columns in a `Layout`. It builds one from an `ArrayList` of columns plus the unique flag, rebuilds it when the column list is trimmed, exposes it through `getColumns()`, and only accepts a replacement in `setColumns` if `isCompatibleWith` holds. Callers such as `FunctionScan` and `MergeScan` get the primary key's layout through a separate `computeOffsets()` call. The name `Layout` tells a reader nothing about the fact that this is an index's column definition. This is part of a wider renaming across the cursor classes, which are moving to names like `IndexDefinition`, `Key` and `Row`.

I'll rename only the type, to `IndexDefinition`. The field, both constructors, the rebuild after trimming, the getter and `setColumns` all keep their logic, including the null check and the compatibility assertion. I'm not adding an adapter or an alias for the old name, because that would leave two names for one thing. The scans will call `getPrimaryKey().getColumns()` instead of `computeOffsets()`. Every other user of the old type has to be updated too. I still need to check that the object returned by `getColumns()` is the same one `MergeScan` compares against `getTree(treeIndex)`, since that comparison uses identity and decides whether `parentLayout` is null. A test should show that a primary-key scan still ends up with a null parent layout, and that a unique index built from a column list still reports the right column count and uniqueness.